The request classes use different names for the same steps: registering for responses, closing the loading dialog, cancelling a request and handling a response that fails to parse. GoodsListLoader should follow the one naming that every request class, new or old, is meant to share.

GoodsListLoader registers itself through requestManager.addResponseCallback. DeviceInfoRequest does the same thing through addResponseListener. The cancel listeners call owner.dismissLoadingDialog and requestManager.cancelRequest. A JSON parse failure goes to handleParseError. Several names for one operation make each new request class a guess. The base and manager methods are being settled on register, hideLoading, cancel and onResponseDone, so this loader has to move to them as well. I am keeping the old names out of the loader rather than leaving them behind as aliases, because aliases would keep the split going.

This is a rename only, and the control flow stays as it is. On success, hideLoading runs before notifyResponse, after goods and paginated are updated. On a JSONException the loader only logs and calls onResponseDone. I still need to check whether onResponseDone closes the dialog.

The cancel listeners and DeviceInfoRequest have to switch over together with this change, and so does every other caller of the old names. A test should check that a registered loader still receives onResponse. It should also check that cancelling the dialog cancels owner.apiPath and that listeners are notified only once the data is populated.